Insets handling in the dialer view goes through a wrapper event type, and every screen has to unwrap it first. The wrapper should be dropped so that views and activities receive WindowInsetsCompat directly. That makes insets code simpler, consistent, and easier to test.

Right now AiDialerView.applyInsets takes an InsetsEvent and reads event.insets before asking for the systemBars and ime insets. The wrapper gives nothing on top of the WindowInsetsCompat inside it. Across activities it is also reached through different accessors: insets, impl, windowInsets. Some call sites route through helpers like InsetsHelper or HashUtils2 just to get the IME insets, when WindowInsetsCompat.getInsets already covers that. The base onApplyInsets signature is moving to WindowInsetsCompat, so this view has to match what AiDialerActivity passes it.

I'll change the parameter to WindowInsetsCompat and run the existing block directly on it. That keeps the systemBars and ime lookups and everything after them the same, and the unused InsetsEvent import goes. I'm not adding an adapter around the wrapper, because that would keep two ways of doing the same thing. The other overrides and the RegularDialerView counterpart need the same signature change. A test should check that padding still follows the larger of the bar and keyboard bottom insets.